ProcessTest sets up its own fresh process before each test by starting the editor, choosing File > New Process and selecting the new tab. New test classes for saving, opening and importing need the same starting point. Copying that setup into each of them would let the copies drift apart, so the setup should live in one shared place.

Right now ProcessTest has an @Before method, newProcess, and it holds the cpe, panel and process fields. The method calls Gui.start, runs the File > New Process menu and selects the last tab on the EDT. Then it takes the last element of processPanelList as the panel and reads the process from it. FileTest needs exactly the same state. Because of that, I am moving the menu-and-tab steps into a Gui.newProcess helper that returns the panel, since SessionTest and others may also want that step without the fields. I am putting the fields and the @Before into an abstract base class that both tests extend.

ProcessTest becomes a thin subclass. Its activity helper and its tests keep using cpe, panel and process unchanged, so they should stay valid as package-private inherited fields. The org.junit.Before import goes away. I keep the order the same: start, then the menu, then tab selection, then lastElement. That way the panel is still the one just created, and the existing tests should behave as before.